The item details screen has a few loose ends. If setting the wallpaper fails, nothing tells the user. If sharing cannot write the temporary image, the share chooser still opens with no attachment. Image files can be left open when compression throws. Leaving the screen also leaves things behind: the pending timed interstitial can still fire later, and the shared wallpaper dialog stays open and keeps a hold on the finished screen. Failures should show a short "failed" toast, a failed share should send nothing, and leaving the screen should close its dialog and cancel the pending ad.

Right now the save helper and the share handler both open a FileOutputStream and only call close() after compress succeeds. If compress or flush throws, the stream stays open. In the wallpaper button, an IOException from wallpaperManager.setBitmap is only printed, so the user sees no toast at all. In share, the catch also only prints. After that, uri is still null and the code goes on to put it into EXTRA_STREAM and start the chooser anyway. I'll switch both writers to try-with-resources so the stream closes on every path. I'll add a "failed" toast in both catch blocks, and in share I'll return early so no chooser starts.

The lifecycle issue is separate. The activity posts a Runnable on handler that shows an interstitial after 60 * 1000 ms, and nothing removes it. WallpaperDialogs.sharedInstance is a static that holds a dialog built against this activity, so it can outlive the activity. I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which clears every pending callback and is simpler than keeping a reference to the one Runnable. It will also dismiss sharedInstance.dialog when both are non-null, then set sharedInstance to null before calling super. An alternative is for the dialog class to hold a weak reference, but clearing it at destroy is smaller and matches how the dialog is shared. The null checks matter because the user may never have opened the dialog.

The home screen has the same dialog problem. moreAppsDialog should be dismissed in MainActivity's onDestroy so a recreate leaves no open dialog. Nearby fixes go with this: AdManager should skip the native ad request when the loader failed to build, and the tile binding should clear the title when the name is null or blank, so a recycled tile doesn't show an old name.

Tests should cover a share where the Temp path can't be written, for example because it is a directory. That run should show the latest toast as "failed" and start no activity. Another test should open the wallpaper dialog, then destroy the activity, then check that the dialog is not showing and sharedInstance is null. After idling the main looper 60 seconds, the ad manager's show count should stay at zero. Recreating the home screen should leave moreAppsDialog closed.